When I save my profile edits and the server refuses them, for example because my session has ended, the edit screen still closes as if the save worked and my changes are lost. On a refusal the screen should stay open with an error message, keeping what I typed.

Right now the save callback in EditMyInfoActivity hides the progress indicator and calls finish() on any response, without reading the body. Only a network error keeps the screen open. So a reply saying the save failed, such as a revoked token, looks to the user exactly like success. I want to parse the body as a DotNetResponse with parseJson and close only when getRet() returns 1. If the body doesn't parse (null) or ret is anything other than 1, I show the server_error string and return, leaving the screen as it is so the user can save again. I treat an unparseable body as a failure, not a success, because closing silently is the very bug being fixed.

hideProgress() still runs first, so the spinner clears on both paths. The comment above onResponse needs updating to describe the new rule. A test should sign in, type a new nickname into ed_nick, then revoke the user's tokens on the fake server and tap tv_operation. It should then wait for the server_error toast and check that the activity is not finishing and that ed_nick still holds the typed text.